ParsedPackage, which wraps a package's JSON manifest, its digest and its payload size, is hard to read and maintain. Its null check, its loop over the "tracks" array, its map building and its equals comparisons all go through helper classes with unclear short names, such as C2.h_2, s1.a_2, r2.j_2, G2.b_2, q2.b_2 and r2.s_2. Nobody can tell what these do without tracing each one. I want these calls expressed with the Kotlin standard library, so the intent is obvious at a glance. Behaviour must not change: the same map keys, the same track entries, the same equality rules and the same exceptions.

Today the constructor rejects a null digest through C2.h_2.e("digest", str). The method that builds the summary map reads packageId, language, collection, edition and the "tracks" array from the manifest. It gets a range with s1.a_2.m(0, length), sizes an ArrayList with r2.j_2.h(range), and walks the range by polling a field c and calling a() on a G2.b_2 iterator. Each track becomes a map built by r2.s_2.n from q2.b_2 pairs. The result is another such map holding fileSize, packageId, manifestSha256, language, collection, edition and tracks. The equals method compares json and digest with C2.h_2.a, then compares payload with ==. All of this works. The problem is only that none of these names says what it does.

From how they are used, these helpers line up one-to-one with Kotlin runtime calls. e works as a parameter null check, with its arguments in reverse order. a is a null-aware equality. m is an exclusive range. h is the capacity hint. The c/a() pair is hasNext/nextInt, b_2 is Pair and n is mapOf. So I replace them with Intrinsics.checkNotNullParameter(str, "digest"), Intrinsics.areEqual, RangesKt.until, CollectionsKt.collectionSizeOrDefault(range, 10), IntIterator.hasNext/nextInt, and MapsKt.mapOf over kotlin.Pair. I am deliberately not rewriting the loop as a plain indexed for loop or a HashMap. The code already follows the stdlib shape, and keeping that shape makes the correspondence easy to check. A LinkedHashMap-style key order may also matter to whatever consumes the map on the channel side. I still need to confirm that the argument order of the null check is right, because it is the only place where the order flips.

Sibling classes in the channel package, probably PackageImportTask and TrackChunkLoader among them, use the same helpers, so they get the same treatment. Callers of ParsedPackage, such as whatever calls parsePack and reads digest and json, should need nothing new, because the fields and constructor signature stay as they are. The try/catch that rethrows through sneakyThrow stays, so a missing manifest key still propagates unchecked.

Some edge cases deserve attention. An empty tracks array gives an empty range and an empty list. A range is not a Collection, so the capacity falls back to the default 10, which is harmless. A null digest must still throw at construction. Tests should cover these points. The map should have exactly the seven keys, with tracks in array order and each track holding number and title. Equality should hold only when json, digest and payload all match. Constructing with a null digest should fail, and a manifest missing "tracks" should still raise a JSON exception.